The layout code in this screen and several others calls Compose layout modifiers through one-letter helper names such as `c.c`, `c.e`, `c.j`, `c.n`, `a.i`, `a.j`, `a.k` and `a.l`. Nobody reading these composables can tell which call pads, which fills the width, or which sets a fixed height, width or size. That makes review and changes to spacing risky. Every such call should read as the layout operation it performs, with the same arguments and no visible change. Nothing on screen should move: same paddings, spacers, bullets, placeholders and chips.

This class dispatches several composable bodies: a sectioned list with bullet lines and dividers, a loading placeholder row, and a chip selector. Every sizing and padding modifier in those bodies is built by calling a static helper on `androidx.compose.foundation.layout.a` or `androidx.compose.foundation.layout.c`. The names say nothing, so I have to work out what each one does from its arguments and how it is used.

From the call sites the mapping is clear. `c.c(mod, fraction)` fills the maximum width by a fraction: 1.0F for the column, list and rows, and 0.55F and 0.8F for the two placeholder text bars. `c.e(mod, dp)` is a fixed height. It is used for vertical spacers of 10, 8 and 16, and for the 15 and 11 heights of the placeholder bars. `c.n(mod, dp)` is a fixed width, used for the horizontal spacers of 12 and 6. `c.j(mod, dp)` is a square size, used for the 6dp bullet and the 20 and 32 placeholder shapes. On the padding side, `a.l(mod, 0, 16/7, 0, 0, 13)` is the four-sided padding overload with a default mask, so only the top value is really set. `a.j(mod, 12, 12)` is horizontal and vertical padding. `a.k(mod, 2, 0, 2)` is the two-value overload with a mask, and `a.i(mod, 16)` elsewhere pads all sides. So I will rewrite each call as `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width`, `SizeKt.size` or `PaddingKt.padding`, keeping the receiver and every argument as it is.

I am choosing a pure rename at each call site, not something bigger. I could fold the repeated `fillMaxWidth(empty, 1.0F)` into a shared local or a helper, or collapse the masked padding calls into plain ones. Either change adds meaning I would have to check, and mixes a readability fix with a structural one. Keeping the argument lists identical, the 13 and 2 masks included, means the only question is whether each target overload has the same signature. Nesting order matters too. Padding wraps fillMaxWidth for the column and row, and size wraps padding for the bullet, and that order must not change. Otherwise the bullet's top offset and its clip would interact differently.

There are edge cases to check. The masked forms depend on `PaddingKt.padding` having overloads that take those exact shapes, a four-float-plus-int form and a two-float-plus-int form, with the same bit meaning. I still need to confirm that against the library in use, or the build may pick a different overload or fail. Fraction arguments below 1.0 must reach `fillMaxWidth` as fractions, not as dp. `height` versus `width` on spacers must not be swapped: a swap would compile, but it would flatten the vertical gaps in the section list. Nested calls like height over fillMaxWidth on the placeholder bars need the inner and outer roles kept exactly.

The same helpers appear in the neighbouring composables: the collapsible header block, the app list rows, the settings row and the diagnostics card. There, `a.d` turns out to be an intrinsic height, not a size, so I will map it to `IntrinsicKt.height` rather than assume from its package. The app list also calls a Switch through `androidx.compose.material3.a.a`, which should get its real name at the same time. Other files using these letters need the same pass so no unclear calls remain.

For verification, everything must compile against the real overloads, and the rendered output should match what it is now. A screenshot or layout-bounds test of the section list, the loading placeholder row and the chip row should pin down several values: the 16dp top padding on the column, the 7dp bullet offset and 6dp circle, the 10dp spacer under the title and the 16dp vertical spacers around dividers, the 12dp horizontal gaps, the 55% and 80% bar widths, and the 2dp chip padding.